The UI callback and composable-lambda classes return their "no value" result through an unclear alias, `y7.m_2.a`, instead of Kotlin's own `Unit` singleton. That makes them hard to read and ties them to an obscure holder. Every such lambda should return `kotlin.Unit` directly so the intent is obvious and consistent across the codebase.

`ClickAction` implements `l8.a_2`. Depending on `kind`, it calls either `removeWatch` or `cancelDownload` on `item.id`, and every branch returns `y7.m_2.a`. The same return appears in many sibling classes, such as `KeyValueAction`, `ShipCardContent`, `ChartLoadAction`, `PairAdapter` and an inline lambda in `AnchorCards`. The name `y7.m_2.a` is unclear. In context it is plainly the unit value the lambda interfaces expect, and the class comment for `ClickAction` already says it "returns the unit value". Naming `Unit.INSTANCE` says that directly.

I switch every return to `Unit.INSTANCE` and add an `import kotlin.Unit` to each file except `AnchorCards`. I keep the `l8.*` interfaces and the branch logic exactly as they are, so only the returned reference changes. I leave `y7.m_2` in place for now, because other code may still reference it and I still need to search for that. In `AnchorCards`, I need to check that `Unit` is already imported. A test should invoke `ClickAction` for each `kind` and assert that it calls the right handler method and that the result is identical to `Unit.INSTANCE`.